The market tests check that the goods list narrows by platform and reward type, that a good's detail page loads and can be collected, and that a good's comments appear. They do not check three things. Choosing "酬劳从高到低" should reorder the list and show that label. Tapping the detail page's banner image should open the picture preview. Tapping a picture attached to a comment should open it too. These are everyday paths through the market, and a regression in any of them would go unnoticed. The market test should cover all three and confirm which picture the preview shows.

Today the list test opens the market, picks "淘宝" from the platform popup and waits for a single item. It then picks "实物酬劳" and expects an empty list with the no-data view visible. It only checks how many items there are, never their order, so a broken sort would still pass. The detail part checks the price and the "1/1" banner counter, then collects the good. The comments part checks the text and the anonymous author, and stops there.

For the sort I want to know which good comes first. I'll add a small static helper, `first(RecyclerView)`. It asks the list for the view holder at adapter position 0 and reads the trimmed text of `tv_good_name`. If that holder is not bound yet it returns an empty string, so `Host.waitUntil` can keep polling instead of hitting a null. Reading the bound row matches what a user sees, which is more direct than pulling the data out of the adapter. The test first waits for the default top item, "纯棉T恤". It then uses the existing `pick` helper on `layout_array` with "酬劳从高到低" and waits for "手机支架" to lead the list. Finally it asserts that `tv_array` shows the chosen label. This has to happen before the platform filter. Once the list is down to one Taobao good, its order tells us nothing. Because the test now covers sorting, I'll rename it `listIsSortedAndNarrowedByPlatformAndRewardFilters`. I'll also import `TextView` and drop the fully qualified cast in the platform-label assertion.

On the detail page I need to tap the actual image, not the banner container. The banner's first child's first child is probably the page holding the image, so I'll cast down through two `ViewGroup` levels and use `Host.tap`. That is brittle if the banner's internal layout changes, but nothing more stable is exposed. I'll follow the started activity as a `PreviewActivity` and check for "第1张，共1张". I also want to pin the exact picture. The first fragment in the preview's support fragment manager should carry a `preview_url` argument equal to the image address the fake backend gives this good. That shows the right URL is passed through, not just that some preview opens.

For comments, the picture list sits inside a comment row that binds after the data arrives. So I'll wait until `lv_picture` can be found, then tap its first child and follow. A plain `Activity` and the counter text are enough there; the URL check on the detail page already covers the argument wiring.

Edge cases worth respecting: both preview steps rely on `Host.follow` finding the started intent, so the taps must go through `Host.tap` rather than `performClick` on a parent. The names in `first` are trimmed in case the layout pads them. "纯棉T恤" must stay first under the default order, or the first wait will time out instead of failing clearly.

Related tests probably get similar coverage, such as the discussion detail's picture preview. I'll check that those use the same preview counter text so the assertions stay consistent across the suite.